The form page opened in WorkWebActivity breaks or shows wrong data when a field value holds characters such as spaces, Chinese text, "&", "=", "#" or "+". Patient names, topic or step names, and table URLs are joined into the query string as-is, so the web form misreads or truncates them. Every value passed to the page should arrive intact, exactly as it was in the app.

Right now urlString is built by plain concatenation: url, then "?topicCode=" + topicCode, and so on through tableUrl, patientCode, the token from LoginUtils.getLoginToken(), source, status, formName (iconBean.tableName), formId (id) and consumerName (patientName). Nothing is escaped. A patientName with an "&" cuts the consumerName parameter short and creates a bogus one. A tableUrl that carries its own "?" or "&" spills into the outer query. A "#" ends the query entirely. Non-ASCII names depend on how the WebView happens to treat raw characters. The page probably reads these through normal query parsing, so it sees broken values.

I'll wrap each variable value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes "&", "=", "?", "#", "/", "+" and spaces. I'm choosing it over URLEncoder.encode because that one turns spaces into "+" and needs a charset and exception handling. I'm not building the whole URL with Uri.Builder because url is an arbitrary base string and the rest of the parameter order should stay as it is. The literal hcp=1 and platform=android need no encoding. Uri.encode(null) returns null, so a missing value still shows up as the text "null" just as before. Whether the page decodes these values properly still needs a look. A test should open the activity with a patientName like "A&B 张" and a tableUrl that contains a query, then check that the web side receives both unchanged.